The test base class for the portal screens lacks shared helpers for the things almost every screen test does, which are tapping a dashboard tile by its title and waiting for a dialog to appear. Each test copies its own wait loop for the newest dialog. As more screens get tests, that copying grows. The tests should share one way to do both.

Today `tapTile` lives only in DashboardsTest. Several tests there repeat the same `waitFor` on `ShadowDialog.getLatestDialog()`, checking that it is non-null and holds a given view id, and then read the latest dialog again. The app code is also moving repeated dialog and dashboard logic into AppUtils, so more screens will show the same customdialog and progress dialog. Other test classes will then need the same tile tap and dialog wait. Moving `tapTile` into PortalTest, next to `waitFor`, lets every subclass use it. A `dialogWith(id)` helper returns the dialog, so a caller can write its assertion in one line.

The dialog wait should also require `isShowing()`. The shadow keeps the last dialog even after it is dismissed, and a dismissed progress dialog can hold a stale view. Without that check, an old dialog could satisfy the wait too early. DashboardsTest then drops its own `tapTile` and the `GridView` import, and calls `dialogWith` in place of the inline waits. The balance enquiry, child list and update notice tests should still pass unchanged.